CommonUtils doesn't compile because bindContent refers to ContentSource, ChildRequestHolder and HolderBinder, and none of these types resolve. That one method blocks every other helper in the class. The rest of CommonUtils should build on its own while bindContent is kept somewhere.

CommonUtils is a grab-bag of unrelated static helpers, such as resetFocus, which casts the focus manager and calls a(8, false, true). bindContent takes a ContentSource and two ChildRequestHolders. It sets the first holder's content from the source, then passes the second holder to HolderBinder.bind. Those three types and their imports don't resolve, and no caller makes clear what they are. So I can't fill them in with any confidence, and one unresolved method is enough to make the whole class fail to compile.

I'd rather move bindContent whole than guess at stub definitions. I'll put it, with the same body and signature, in its own small class that explains why it exists and is kept out of the build. Then I can drop the three imports from CommonUtils. Any callers of CommonUtils.bindContent still need a look. A compile of CommonUtils with the other helpers unchanged is the check that matters.